The booking screen's spinners can crash when a selection is reported without an item view, which happens at least under Robolectric in tests. The alert-point screen's radius spinner is being fixed for the same case. Booking selections should be handled normally instead of crashing.

In BookingServiceActivity there are three AdapterView.OnItemSelectedListener objects whose onItemSelected declares `view: View` as non-null. The framework can call this with a null view, for example when the spinner fires its initial selection before any item view exists. Robolectric does this, as the SetAlertPointActivity test notes. Because the Kotlin signature claims non-null, the null check inserted for that parameter probably throws before the body runs, so nothing in the handler executes and the activity crashes.

The fix is to declare the parameter as `View?` in all three overrides, matching the radius spinner in SetAlertPointActivity. I prefer this over guarding inside each body because the exception happens at the parameter check, before any guard could run. I still need to read each of the three bodies. If any of them dereferences `view`, that use has to go through a safe call, so a null view skips only that view-specific step and not the rest of the selection handling. A test should open the booking screen with the spinners populated and confirm that a selection reported with no item view is still handled.